The object that carries saved state across an activity recreation has fields named like app settings: version code, font size, theme, sort order, vibrate, auto backup, show hints. None of them hold settings. They hold the current book, record, rack and shot indices, plus three flags of the game screen. Every screen that saves or restores this state must explain the mapping in comments, and the mapping is easy to get wrong. The fields should be named and documented for what they actually hold. Save and restore behaviour on every screen must stay exactly as it is.

In GameActivity, onCreate reads the "SavedData" Preferences object as follows. versionCode is the book index, fontSize the record, sortOrder the rack and theme the shot. Each deeper lookup runs only when the index above it is not -1. vibrate restores isCurrentRow, autoBackup restores hasFinished and showHints restores timerRunning. After updateRows, isCurrentRow is read from vibrate again, because updateRows marks the red row as current. onSaveInstanceState writes the same fields in reverse, and it writes each deeper index only when its parent object is non-null. The code works, but only because every reader and writer agrees on a mapping that the names contradict. The Preferences javadocs ("Device's version code", "Font Size", "Theme") are simply wrong.

I want to rename the fields in Preferences rather than add a new holder class or more comments. The class is used only as this state carrier, so giving it accurate names fixes the problem at its source. Extra comments at each call site would only repeat the mapping. The renaming must keep each pairing exactly: versionCode becomes bookIndex, fontSize becomes recordIndex, sortOrder becomes rackIndex and theme becomes shotIndex. vibrate becomes isCurrentRow, autoBackup becomes hasFinished and showHints becomes timerRunning. The false defaults move with their fields. A swap here would restore the wrong rack or flip the timer state without any error. The class doc should also say what the object holds.

InputFragment, ListGameActivity and RecordActivity read and write the same fields, so they need the same renames. Their comments that spell out the old mapping become redundant and should be trimmed. In ListGameActivity, a comment calls the record's spinner field "sortOrder", but the code reads sortMode. That comment is probably confusing with the old field name and should say sortMode. Preferences declares no serialVersionUID, and its own comment warns that changing fields can break reading old serialized instances. Because the object only lives in the instance-state Bundle, I think a stale instance is unlikely to matter, but I should confirm that nothing persists it elsewhere.

A test should save and restore GameActivity across a recreation and check three things. First, the same book, record, rack and shot come back. Second, a -1 at any level stops the deeper lookups. Third, isCurrentRow, hasFinished and timerRunning keep their values, including isCurrentRow after updateRows has run. Running the same round trip on the other three screens would catch any field that was mapped wrongly.